Robolectric tests that name a new playlist repeat the same few steps: find the dialog with the playlist name field, type a name, click save, and idle the main looper. AddToPlaylistTest has a private copy of this, and QueueToPlaylistActivityTest writes it inline by reaching into AddToPlaylistTest. The naming flow should have one shared home so the tests stay consistent and easy to update.

Right now AddToPlaylistTest has a private saveNewName(String). It gets the dialog through dialogWith(R.id.playlist_name), casts the playlist_name view to EditText, sets the text, clicks save_playlist, then idles the main looper through shadowOf. The test for a taken name calls it twice: once with "Road Trip", which is expected to toast the not-unique error and leave the activity running, and once with "Night Drive", which should finish the activity. QueueToPlaylistActivityTest writes the same four steps inline, using AddToPlaylistTest.dialogWith. That ties one test class to another's helper and keeps two copies in sync by hand. I will move the flow into one static saveName(String) on PlaylistTasksTest, since naming a playlist is a playlist-task concern and not specific to either screen.

Both call sites will switch to PlaylistTasksTest.saveName, and the EditText import can go from this file. In the queue test, the Dialog and EditText imports go too. The looper idle has to stay inside the shared helper, because both tests check isFinishing and the toast right after saving. Whether dialogWith should stay here or move as well, and which other imports are now unused, still needs a look. The existing assertions cover the behaviour, so I am not adding new tests.